The settings screen's text-input dialog handler has a clumsy pattern in every branch. For the custom profile name, remote and direct DNS, proxy port, manual weather city and the two rules URLs, it builds a `TextInput` into a throwaway local variable and then assigns that variable to the dialog state on the next line. The same pattern runs through the neighbouring confirm and log-buffer dialog handlers. I want these branches to read as a single direct write into the dialog state, with behaviour unchanged. That makes them shorter, consistent with the rest of the settings code, and easier to scan.

Right now `SettingsScreenTextInputAction.invoke` switches on its id. Ids 0 through 5 each have a branch, and `else` covers the rules GeoIP URL. Each branch constructs an `ActiveSettingDialog.TextInput` into a local named `input`, then does `dialog.value = input`. The arguments differ per branch. The profile-name and weather-city branches pass a description string with 0 and 20. The DNS and URL branches pass null, 5 and 12. The port branch passes `mixedPort.toString()`, null and 3, with a `SettingsScreenIntSetter(callbacks, 9)` as the handler. None of that data needs to move. The local does nothing except add a line and a name, so I'll assign the constructor result straight to `dialog.value`.

Another option is to factor the repeated "null, 5, callback, 12" shape into a helper. I'm not doing that. The existing comments explain the argument patterns, and a helper would hide the exact values per branch, which is what a reader checks against those comments. Assigning directly keeps every argument visible and in the same order. The evaluation order is the same too: the title and state are read, the object is constructed, then it is written once. Nothing reads `dialog.value` in between, so no observer can see a difference.

The same cleanup belongs in the sibling handlers. `SettingsScreenConfirmAction` has the same local-then-assign pattern for its three `Confirm` dialogs. The log buffer action (still named `SettingsScreenLambda62`) does it too, and it still references `SettingsScreenLambda69` where the int setter is now called `SettingsScreenIntSetter`. I'll rename those, along with the column class and the dialog state type, so the names line up. A test should open each text-input id and check that the `TextInput` in dialog state has the expected title, initial value, description, the integers, and handler type. The port branch matters most, since it should produce an int setter with id 9.